The heart-rate receiver keeps its display painters in a field called `log`, and callers reach it through `getLog()`. That name suggests a logging facility. In fact the group holds the text painters that show the live heart rate, or "--" on disconnect. The value from stopping a sample run sits in a local called `gpsPoints`, though it holds heart-rate samples. I want these names to say what they hold. The aim is that readers and callers such as the run screen are not misled.

Right now `HeartRateReceiver` builds a `TextPainterGroup` in its constructor and stores it as `log`. In the broadcast handling it calls `log.updatePainters("--")` on disconnect and `log.updatePainters(heartRate + "")` when a rate arrives. Nothing in the class writes a log. The group only fans the current value out to registered `ValueTextPainter`s. In the sampling stop method, the downsampled string (at most 50 comma-separated values) lands in `gpsPoints` before it is returned. That name was probably copied from GPS code and is wrong here. Behaviour is fine. The names are what mislead.

I'll rename the field and its getter to `heartRatePainters` / `getHeartRatePainters()`, and the local to `heartRates`. I'm keeping the existing `TextPainterGroup` and not wrapping it in something new, because this is purely a naming fix. The public getter changes, so every caller has to move with it. `RunActivity` registers and unregisters painters for `speedText` and `statusText` in `startRunning` and `onDestroy`. `HeartRateReceiverTest` registers a painter on a `TextView`. A project-wide search for `getLog()` on the BLE helper is still needed in case other callers exist. No behaviour changes, so the existing test just needs to compile against the new name. It should still show the registered painter getting the heart-rate value, and "--" after a disconnect.